When a site marks none of a season's episodes as selected, downloading a video from that season should still work and name the file after the series title and season alone, for example "Title Season 1 [480p].mp4", with no episode in the name.

When no episode is selected, SeasonSelectContinuation leaves -1 as the season's episode in the StateHolder5 state. The download router builds the file name from an episode lookup, probably through AppUtils2.findEpisode, and it already has null checks that drop the episode part when the lookup finds nothing. The -1 case probably does not reach those checks as a null. Instead it likely ends in a failed index lookup or a wrong episode. I still need to confirm which one happens.

I would rather have the lookup return null for -1 than add a special case in the router. The router's null checks already cover "no episode", and keeping the meaning in one place stops other callers from hitting the same problem. The lookup's current behaviour for valid selections must not change; the existing findEpisode test covers that. The new test runs SeasonSelectContinuation on series() with season 0 and nothing selected. It then sends a 480p video through the download router using DownloadEngine.DOWNLOAD_MANAGER. Finally it checks that the shadow DownloadManager's first request goes to "Title Season 1 [480p].mp4".